The MVI version of the profile screen still relies on the legacy editable-name (credentials) block in its phone and "new" fragment layouts. The MVI screen needs its own variant of that block so it can change independently of the legacy screen. Everything that renders, watches or focuses the name fields, on phone and tablet, should work with that MVI variant.

In MyProfileFragmentBinding the credentials include is exposed as myProfileCredentials of type MyProfileEditableNameBinding. Once the include root is found, bind() creates it with MyProfileEditableNameBinding.bind. The MVI code layers on top of that type: changeMode, createAndGetCredentialsTextWatchers and setEditableFieldsFocusListeners are all extensions on MyProfileEditableNameBinding. So the MVI screen is tied to the legacy include, and that include probably still serves the older profile screen. I want the MVI screen to use its own include, typed as MyProfileEditableNameMviBinding. I'll switch the field, the constructor parameter and the nested bind call in MyProfileFragmentBinding, do the same in MyProfileFragmentNewBinding, and retarget the extension functions and imports. The tablet view also needs to bind the credentials through the same MVI type.

I'm not keeping one shared type behind nullable fields because each screen would then guard against the other's views. The existing nullable myProfileName, which changeMode skips with ?., already shows that cost. Edge cases: the nested bind still throws if a view the MVI include needs is missing, and the parent still throws if the include root itself is absent. A test should inflate each profile layout, check that binding succeeds and the credentials field has the MVI type, and check that changeMode(true) hides myProfileName when it exists.